In CommonQueryMethod, every loop that reads rows from a query result casts each row with a doubled cast, written as (Object[]) (Object[]) itor.next(). The same kind of noise appears elsewhere, where a value that is already an Object is cast to Object before it is returned. These casts do nothing. They trigger "redundant cast" warnings and make readers wonder whether something subtle is going on. The casts should be cleaned up so each row is cast to Object[] once, with no change in behaviour for any lookup or list-building method.

Each of the row-iterating methods in CommonQueryMethod follows the same pattern. It gets a raw List, usually from commonQueryDAO.findBySQLQuery or a similar call, walks it with a raw Iterator, and binds each element to Object obj[] through (Object[]) (Object[]) itor.next(). It then pulls obj[0], obj[1] and sometimes obj[2] out as trimmed strings and appends them to a StringBuffer. The inner cast already turns the Object from next() into Object[]. The outer cast then converts an Object[] to Object[], which is an identity conversion and adds nothing.

The cause is simply a redundant cast that recurs from method to method. It shows up in the docType/descTx builders, the paramId/paramDescTx builders, the magicId lookup, the merchant name/code loop, the branch loop that compares brhid against obj[0], and the autCode loop. None of these rely on the second cast for anything. It does not narrow a generic type, choose an overload, or affect array covariance. The bytecode produced should be the same checkcast either way, so behaviour cannot change.

One option would be to make the raw types generic, for example Iterator<Object[]> or a for-each loop over List<Object[]>. That would remove the cast entirely, but it widens the change. It probably means touching the DAO signatures or adding unchecked conversions, and it risks altering how rows that are not arrays fail. A query that returns a single column may yield scalar elements instead of Object[], and today that fails with a ClassCastException at the cast in the loop. Keeping the single explicit (Object[]) cast keeps exactly that failure point and keeps the edit mechanical. The sibling cleanups of (Object) casts on return values, such as root.get(key) and inResult.getValue(...), are the same kind of edit and stay just as narrow.

Edge cases are the ones that exist today and stay as they are. A null element would still pass the cast and then throw a NullPointerException on obj[0].toString(). Null columns still throw on toString(). Short rows still raise ArrayIndexOutOfBounds. The trim versus no-trim differences between methods, the "." join in the method that concatenates obj[0] and obj[1], and the comment noting that MNG_TYPE (obj[1]) is not used all stay untouched. I am not trying to fix any of those here, so the edit stays limited to the cast expression.

Beyond this file, the same double cast probably appears in other query helpers that were written from the same template. They should get the same treatment, and a project-wide search for "(Object[]) (Object[])" and "return (Object)" is worth running. I also need to check that nothing relies on these warnings, for instance a build set to treat a specific lint as an error with a baseline count.

For testing, what matters is unchanged output. A test should pass each affected method a stubbed DAO that returns a small list of Object[] rows. It should assert that the resulting string, including separators and trimming, is byte-for-byte what it was before, and that a list holding a non-array element still throws ClassCastException.